After the last correct tap on this game screen, the game waits one second and then moves on to the next screen. If the player leaves the app or the screen is covered during that second, the move still fires in the background. That can fail or leave the game in a broken state. The move should wait while the screen is paused and then go ahead once the player comes back, so no progress is lost. The cleanup of the transition sound when the view is torn down should also free only the player it was meant for.

Today the click handler creates a local Handler and posts a Runnable with a 1000 ms delay. That Runnable starts nextsound and commits a replace of level1ComSixGamefragmentContainer with addToBackStack. Nothing cancels it, so it runs even when the fragment is paused. Committing a fragment transaction after state has been saved probably throws. At best the game jumps screens while the user is away. Separately, onDestroyView posts a 1500 ms release that reads the nextsound field when it fires. If the view is recreated within that window, for example on return from the back stack, the field probably points at a fresh player by then. The old runnable would free the wrong one.

I'll keep the Handler and the Runnable in fields, nextHandle and pendingNext. onPause removes the callback if one is pending, and onResume posts it again with the same 1000 ms delay so the correct sound and hidden tile still get their moment. The Runnable clears pendingNext first thing, so a resume after it has run does not post it twice. I'm not switching to commitAllowingStateLoss, because that can silently drop the transition. Checking isResumed inside run would simply abandon the move. Holding and replaying the Runnable keeps the player's progress. For the release, I'll capture nextsound in a final local before posting, so the delayed release targets the instance that existed at teardown.

A test should tap the final correct tile and background the app within the second. It should then wait well past one second and return. Checks: no crash, the next fragment appears about a second after resume, and only one transaction lands on the back stack. A normal uninterrupted run should still move on after one second.